The region spinner on the Today screen refers to its text view by a hard-coded numeric resource id. Such ids can be reassigned whenever resources are regenerated, so the spinner can silently stop finding its label or crash. It should reference the text view by name so it keeps working across builds.

The SimpleCursorAdapter in TodayFragment binds the cursor column "regna" to a view identified by the literal integer 2131558628, and getDropDownView looks up the same literal with findViewById to set the white colour and TEXT_TYPEFACE. That number is only meaningful for one particular generation of R; as soon as resources are added or reordered the id can point at something else or nothing, giving a null TextView and a NullPointerException in the dropdown, or an adapter that binds to the wrong view. The fix is to use a symbolic R.id reference in both places. There is probably no suitable named id yet, so spinner_item.xml needs its TextView to carry android:id="@+id/spinner_item_text1", and I use that same constant for both the adapter mapping and the lookup so they cannot drift apart.

I prefer a named id over looking it up at runtime with getIdentifier, which is slower and still string-fragile. Worth a quick check that no other code still uses the literal. A test should open the spinner dropdown and confirm each row's text view is found, shows the region name, and is styled.